When a detail row on an adjustment bill is missing a required value, the error reads "第N行明细的X不能为空。" with X being the internal field key, not a word the user knows. The message should name the field in the user's language, such as organization, account, period or measure, so people can see what to fill in.

In AdjustBillOpValidator, every detail row is checked against REQUIRED_FIELDS. The first field whose value is null raises a KDBizException built from the AdjustBillOpValidator_1 format, and the raw key goes in as %2. Those keys are internal identifiers, so the message makes no sense to a user and cannot be translated. I'll keep a localized display name next to each key. I'll build an array through ResManager.loadKDString under new resource ids AdjustBillOpValidator_3 to _6, with 组织, 科目, 期间 and 度量 as the source text. Then I'll loop by index so that fieldNames[f] lines up with REQUIRED_FIELDS[f]. I build the names once per bill, just before the row loop, so they aren't fetched again for every row.

The risk is the pairing. The order of the names must match the order of REQUIRED_FIELDS, and the two arrays must be the same length, which I need to confirm against the constant. Related work also takes the name off Dimension, so display names probably should not come from there. A test should null each required field in turn on some row other than the first. It should then check that the message gives the correct row number and the localized name, and not the key.